In the wallet screen's dependency component, the provider fields have names that do not match what they provide. The field called presenterProvider holds the PaymentModel. The one called viewProvider holds the WalletPresenter3, and the one called interactorProvider holds the PaymentView. The BizcoupApiService and BizpayClient providers also carry names that do not follow their types. Anyone reading or changing the wiring can easily pass the wrong provider to a factory. Each field should be named after the type it provides, the comments should match, and wiring and injection behaviour must stay exactly as it is.

Today, initialize in MyWalletComponent does three things in order. First it builds three app-level providers: walletProvider for BizcoupApiService, accountServiceProvider for BikecaService, and rechargeServiceProvider for BizpayClient. Then it passes these to ServiceImplFactory.create to get the PaymentModel provider. Last it builds the PaymentView provider, the WalletPresenter3 provider and the toast provider, and hands the presenter and toast providers to MyWalletActivityMembersInjector. The names look like they were shifted one slot along the MVP chain. The model lives in presenterProvider, the view in interactorProvider, and the presenter in viewProvider. So the call WalletPresenterFactory2.create(noOp, presenterProvider, interactorProvider) reads as if it passes a presenter and an interactor, when it really passes a model and a view. The comments repeat the mismatch, for example "captures viewProvider and toastProvider".

I want every field named after its type with a Provider suffix: bizcoupApiServiceProvider, bizpayClientProvider, paymentModelProvider, paymentViewProvider and walletPresenter3Provider. accountServiceProvider and toastProvider can keep their names. One option the code hints at is renaming the provider classes, such as WalletServiceProvider and RechargeServiceProvider. Those are separate classes, and renaming them would spread far past this component, so I only rename the fields. The goal is that each create call can be checked at a glance against the factory's parameter types. The comment about argument order already lists BizcoupApiService, BikecaService, BizpayClient, and after the rename the arguments will read the same way.

Behaviour must not move. The assignment order matters because the factories capture the provider references when they are created. Assigning a field after the factory that uses it would leave the factory holding null. So I keep the sequence and the argument order exactly as they are and only change names and the comment text. Because the fields are private, nothing outside the class should break.

The other components built the same way, such as MessageCenterComponent, MembershipServiceComponent, WalletRechargeListComponent and OpenLockByNumComponent, have the same problem, so they get the same renames to stay consistent. A fitting test builds the component, injects a MyWalletActivity, and checks that a presenter and a Toast are both set. That shows the renamed fields still wire together as before.